Setting the print calibration's vertical offset writes the value as a float. The setting is expected to hold a whole-number offset, so the saved value should be stored as an integer. That keeps it consistent with how the offset is entered and read back.

Right now setCalibrationVOffset takes an int, casts it to float, and hands it to SettingWriteTask under the key from FrameRepository.Companion.getCalibVOffsetKey(). The doc comment says that key holds a float. The need is to store the offset as an integer, so I'll pass the int through unchanged and drop the "holds a float" note from the comment. The other option is to keep the cast and convert back wherever the value is read, but that keeps a needless float type on an integer setting.

The key's declared type probably has to become an int key in FrameRepository. Any reader, flow or default value tied to it also needs a look, or the read will mismatch the written type. Values already stored as floats need a migration or fallback read. A test should check that setting an offset such as a negative whole number stores and reads back the same integer.